The minority second-level activity doesn't compile after the data models and adapter dependency moved on. The model classes now expose Kotlin properties instead of Java-style getters and setters. The adapter's `setNewInstance` now wants a mutable list, but the API response hands back a read-only one. The screen should build again and behave exactly as before: item selection, paging and the title carousel.

Right now the click listener clears every item through `setSelected(false)`, reads `getId()` into `orderId`, and marks the tapped item with `setSelected(true)`. Each of the two selection updates is followed by `notifyItemChanged` with the "selector_status" payload. The carousel builder concatenates `getTitle()` for each entry. Those accessor names no longer resolve against the model classes, so I'm switching to property syntax: `isSelected`, `id` and `title`. The logic doesn't change. For page 1, `setNewInstance(this)` passes the possibly-null response list straight in, and that no longer type-checks against a mutable-list parameter.

I'm converting with `this?.toMutableList()`, which keeps a null response as null rather than forcing `!!` or substituting an empty list. The existing `isNullOrEmpty` check still drives `setNoMoreData(true)`. Copying the list also stops the adapter from sharing the response's backing list. The same conversion is needed in the other activities that call `setNewInstance`, such as the adult and record-binding screens. I'll leave the `this?.size!!` in the carousel block alone since it's out of scope. A quick check should confirm that single-selection still highlights only the tapped item and that page 1 with an empty or null response shows no-more-data.